The Wi-Fi receive test screen has two problems. Typing a non-numeric or oversized value into the frequency field makes parseInt throw, and the activity can crash instead of rejecting the input. The report text can also come out garbled, because stream-reader threads write into the shared buffer while the UI thread clears and displays it. Bad frequency input should be refused, and the report text should be consistent.

Today `mGlobal_sb` is appended to from the threads that read the command's stdout and stderr. The comment there says both streams append to the one buffer, and the lines can interleave. The UI side touches the same buffer in two places: the report button calls `setLength(0)` before sending the report command, and the delayed `task` passes `mGlobal_sb` straight to `mTextView.setText`. Passing the builder itself means the view copies it while a reader thread may still be appending. If `mGlobal_sb` is a plain StringBuilder, that is unsafe. Even if it is a StringBuffer, clear-then-read is not atomic against the appends. I'll wrap each access in `synchronized (mGlobal_sb)` and hand `setText` a `toString()` snapshot taken under the lock. That is less invasive than swapping the buffer type or marshalling every line to the UI thread.

For the frequency, the code only checks that the text is non-empty before calling `Integer.parseInt`. Input that is not a valid integer, or that overflows int, will throw. I'll catch NumberFormatException and set `freq` to -1. That falls outside the accepted range of channels 1 to 13, so the existing range check should reject it on its normal path. I still need to confirm what that path does for -1. Tests should cover "abc", an overflowing number, and 6, and check that a report shows complete lines while both streams are writing.